When a keyword's value is joined before it is sent to the host in the additional-info block, the value length in the request still counts the value from before the join. If the joined form differs in size, the host misreads the request. The length must match the bytes actually sent.

Today the additional-info entry is built from the type, then the key length as two hex digits, then the key name, then a value length, then finalkwdValue. The value length is kwdValue.getBytes(encoding).length, written in the width that SMConstants.getAddInfoLengthInt gives for the application name. The header therefore describes kwdValue before the join, but the body carries the joined finalkwdValue. Whenever the join changes the byte count, the host reads the wrong span, and the rest of the request is misaligned. The fix is to measure finalkwdValue in the same encoding, and to update the comment to say the length covers the value as sent. Counting characters would be wrong for multibyte encodings, and correcting kwdValue's count by an offset would only copy the join's logic. When the join leaves a value unchanged, the result is the same as before.

One edge case still needs a look: a long joined value might not fit the chosen hex width. This sits alongside other request-readability fixes, such as not counting CONNECTION_OWNER among the update's keywords and sending an unmapped USER_ADMIN value as given. A test should send a keyword whose joined form differs in length from its raw value. It should then assert that the fake host parses that keyword and the keywords after it correctly, and that single values are unaffected.